Across the Android UI code, visibility is set with raw integers: 8 for hidden and 0 for shown. Comments such as "8 is View.GONE" are needed just to explain them. In the album-decode result handler, the reminder, album button, album label and torch views are hidden this way. The code should state the intent with the named View visibility constants, so readers and reviewers can check it at a glance. Behavior must stay the same.

In the post-decode album result handler, `showAlbumCodes` on `multiCodesContainer` can return true. In that case I hide `reminderView`, `albumButton`, `torchView` and, when `ScanConfig.showsButtonLabels()` holds, `albumText`, each after a null check. Every one of these calls passes the literal 8. The existing comment has to explain that 8 means View.GONE, which shows the literal is not self-describing. I switch each call to View.GONE and add the `android.view.View` import, since this file does not import it yet. View.GONE is a compile-time constant equal to 8, so the bytecode and runtime behavior do not change. The null checks, the label-config condition and the else branch stay as they are.

I considered a local helper or my own constant, but the platform constant is the standard, clearest choice. The same cleanup runs through other classes, replacing 0 with View.VISIBLE, and several of those files already use View.OnClickListener, so they need no new import. The comment saying 8 is View.GONE becomes redundant and could be trimmed. No new test is needed. An existing UI test, if there is one, should still show the four views hidden after a successful album decode.